The Switch view does not build: its overrides of onDraw, verifyDrawable and its handling of drawableState use nullable parameter and value types. The framework view API these override expects non-null types. The view should compile cleanly against it and keep drawing and updating its thumb and track as it does today.

Switch overrides onDraw with a nullable Canvas and verifyDrawable with a nullable Drawable. In drawableStateChanged it holds drawableState in a nullable IntArray before handing it to thumbDrawable.setState and trackDrawable.setState. Against the platform signatures these overrides expect non-null types, so the nullable forms probably fail to override or fail to type-check. I match each signature exactly with non-null Canvas and Drawable, and I type the local as a non-null IntArray. I don't add null checks or casts, because the framework never passes null here. The bodies stay as they are. verifyDrawable still falls back to identity comparison with the thumb and track drawables, and onDraw still calls super first.

Other files in this batch make similar type and signature fixes, including the Application helpers turning into plain functions that take the app. I'd still check whether Switch calls any of those helpers. A test should confirm that the view compiles, draws, updates its state when pressed or checked, and still accepts invalidations requested by its own drawables.